The navigation enter and exit transitions take their timing from motion spec accessors that no longer match how the app's motion specs are organised. Press feedback and the other motion code now draw on a shared set of short tween specs, so that turning system animations off behaves the same way everywhere. The route transitions should use those same fast and standard tweens. Each variant must keep its current shape: top-level routes get the fast timing, other routes get standard timing, and every fade start value and scale factor stays exactly as it is.

The lambda builds four transition variants, cases 4 to 7, for animated navigation. Each one checks NavMotion.isTopLevel(scope). For a top-level route, the enter variants fade in from 0.0F and scale in from 0.92F, and the exit variants only fade out. For other routes, the variants fade and also scale: enter with 0.8F in case 4 and 1.1F in case 6, exit with 1.1F in case 5 and 0.8F in case 7. Today the top-level branch gets its timing from MotionSpecs.quick() and the other branch from MotionSpecs.standard().

MotionSpecs is being reorganised around the tween specs it hands out. The new MotionPrefs note says that, when motion is reduced, the press springs become "the same short tweens that MotionSpecs hands out". The navigation code should reach those tweens through their proper names, fastTween() for the quick path and standardTween() for the standard path, so that every animation draws its timing from one place. Keeping quick() and standard() as aliases would also work. But then two names would point at one spec, and it would be unclear which one the reduced-motion handling is meant to cover. I would rather move the callers.

The swap has to be one-to-one. Every quick() becomes fastTween() and every standard() becomes standardTween(). No factor, fade start value or branch changes. Within each branch, the fade and the scale must keep sharing the same spec, so their durations stay aligned. The existing comments describe the factors and the fast versus standard split, and they stay accurate as written.

There is also a typing point. fadeIn, fadeOut, scaleIn and scaleOut all expect a Float spec. If the new accessors are generic, as the MotionPrefs press springs are, Java inference should resolve them to Float at these call sites. If they return a fixed type instead, I need to check that it fits. Other callers of quick() and standard() elsewhere in the project probably need the same move, and that still needs a look before the old accessors are dropped.

A test should build each of the four variants for a top-level scope and for a nested scope, then check three things. First, the expected spec object is used: fast for top-level, standard otherwise. Second, the scale factors are unchanged: 0.92F on top-level enters, and 0.8F or 1.1F according to the case elsewhere. Third, the top-level exits still carry no scale. A second check with the animator duration scale set to 0 should confirm that these transitions follow the same reduced-motion tweens as the rest of the app.